The warning-message tab listener still calls the title bar's old method for switching its button layout, but the title bar's methods are being renamed across the app. The news, warning and history tabs should keep setting the same title-bar button modes (10, 9 or 7) after the rename, so tab switching keeps working and the code compiles.

When a tab is clicked, WarnTabClickListener swaps the list adapter, flips the three tab buttons' enabled state, and tells the title bar which mode to show. News and history use mode 10. The warning tab uses 9 when warnAdapter.deleteMode is on and 7 otherwise. That title-bar call is being renamed on the custom title class, probably the same CustomTitle rename where setTitleText becomes setTitle in other screens. So this listener is now calling a method name that is going away, and I want it on setButtonState.

I'll only rename the call. The numeric modes, the deleteMode branch, the adapter swaps and the button enabling all stay as they are, so behaviour doesn't change. I won't try to replace the magic numbers here. Other listeners or screens that call the old name still need a look so the build stays whole. A test should click each tab and check three things: the right adapter is set, the right button is disabled, and the title bar gets 10, 9 or 7 for each tab and deleteMode state.